The view binding classes in the search databinding package import `binding.ViewBinding` and reference layouts through `res.Layouts`, not the standard AndroidX view binding and the app's generated resource class. The bindings, starting with `LayoutHomeTopicBinding`, should move to the standard ones so they line up with the rest of the Android toolchain.

`LayoutHomeTopicBinding` is a binding whose root is its only view. It implements `binding.ViewBinding`, and its `inflate` method inflates `Layouts.layout_home_topic` from `res.Layouts`. Because this class has no child views, it never looks anything up by ID, so only two things need to change. The interface import moves to `androidx.viewbinding.ViewBinding`. The layout reference becomes `R.layout.layout_home_topic`, with `com.dravelin.bibledailyverse.R` imported. The rest stays as it is, including inflating with attach set to false and then calling `parent.addView(root)` when `attachToParent` is true.

The sibling bindings need the same migration, and they also have child lookups. Those move from `ViewBindings.findChild(id, rootView)` to `findChildViewById(rootView, id)`, and the argument order flips. Their ID constants are resolved inconsistently across the sibling bindings, which I should check, but that does not affect this class. A compile check plus inflating the layout with and without a parent would confirm the root view is returned and attached correctly.